When a user's name is an "@username" handle, the round placeholder avatar shows "@" as its initial instead of a letter. The avatar should show the first real letter of the handle so placeholder avatars stay readable and consistent with other users.

In DataManager.getUserNameDrawable I trim firstName and lastName, treating null as empty. If a part is non-empty, I take its first character and upper-case it to build the initials. A handle like "@anna" passed as the first name gives "@", because only whitespace is trimmed. The fix is to strip "@" before trimming, so "@anna" gives "A". I remove every "@", not only a leading one. That keeps the change to one expression per name. An "@" inside a real name is unlikely, and dropping it does no harm to the initials.

One edge case: a name that is only "@", or "@" with spaces, now becomes empty and is treated like a missing name. The rest of the method handles that as it already does for empty names. The colour is probably computed from the names further down, so I still need to check whether it reads the stripped or the raw values. I'll update the Javadoc to describe the handle behaviour. A test should check that "@anna" gives "A", that a plain first and last name still give both initials, and that a lone "@" gives the same result as an empty name.